The payment method adapter keeps its checked-row index in a field called selectedPosition2. The numeric suffix means nothing, and the sibling setter is already named setSelectedPosition. Give the field a plain, meaningful name so the list's selection logic reads clearly. The behaviour must not change.

PaymentMethodAdapter stores the index of the checked payment method in selectedPosition2. It starts at 0, so the first row shows checked until a row is tapped. setSelectedPosition writes it, and getView compares it with the row position to set the checkbox on both branches, so recycled rows never keep a stale check. The "2" suffix implies a second selection field. The adapter has no such field, and it is unclear why the name has the suffix. I rename the field to selectedPosition to match its setter. This is the same clean-up as renaming database3 to dbManager in NewSpecialOfferActivity.

The field is private, so every use should be in this class. The setter, the declaration and the comparison in getView are the places I know of, and I still need to search the class for any other reference. The public setSelectedPosition signature stays the same, so callers such as PaymentCenterActivity are unaffected. No test is needed beyond checking that the first row starts checked, that setSelectedPosition moves the check, and that scrolling or recycling leaves only one checked row.